The rifle laser's frozen-shot mode keeps one projectile still at the barrel's muzzle, but that projectile is shared by every player on the server. With two players using it, one player's frozen shot can be pinned to another player. If a player moves to another dimension, the old shot is left behind in the level they left and never follows them. Each player should have their own frozen shot, in the level they are in, with nothing stale left in the old one.

Right now the frozen projectile lives in one static field on `RifleLaserItem`. `actualizarProyectilCongelado` runs every tick for a player. It only spawns a new `RifleLaserProyectilEntity` when that field is null or the entity is dead, and then it repositions that single entity. So every player fights over the same entity. It also never notices when the player's level differs from the entity's. A player who teleports to the nether keeps steering an entity that still sits in the overworld, and no shot appears where they are.

I'll key the frozen projectile by the player's UUID in a static map. That keeps the existing static, per-tick call shape and needs no new player attachment or capability. On each tick I look up the player's entry. I respawn when the entry is missing, not alive, or in a different `level()` than the player. When I respawn over a stale entry, I discard the old entity first so nothing is left floating in the previous level. Then I store the new one. I use UUID rather than the player object so the key survives player object changes such as respawn.

`quitarProyectilCongelado` takes no player. So turning the mode off discards every entry and clears the map. That matches the global `congeladoActivo` toggle, but it's worth a look at whether the callers expect per-player removal.

A test should hold the rifle and toggle freezing on. It should check there is exactly one projectile, then teleport the player to the nether and tick. The old level should then have no projectile, and the nether should have exactly one near the player, owned by them.